The cart store keeps the checkout's takeout choice in a flag named `initialized`, set through `setInitialized`. The name hides what the flag means and misleads anyone reading the checkout flows. It should be named for the takeout choice it actually holds.

Today CartStore has a static boolean `initialized`. The constructor and `reset()` set it to false. Both checkout activities, guest and register, call `CartStore.setInitialized(takeout)` alongside setAddress, setUser and setOrder. So the field carries whether the order is takeout, not any initialization state. That mismatch is a trap: someone could reasonably check it to see whether the store was populated and get the wrong answer.

The fix is a pure rename. The field becomes `takeout` and the setter becomes `setTakeout(boolean takeout)`. The parameter now shadows the static field, so the assignment must go through `CartStore.takeout`. The constructor and `reset()` keep defaulting it to false, so behavior is unchanged. The two call sites in CheckoutGuestActivity and CheckoutRegisterActivity need updating. I should still search for any other callers of `setInitialized`. No test needs new assertions beyond confirming that `reset()` leaves takeout false.